Several journey tests reach an app the same way. They tap "更多", scroll the app list to its end, and wait for the tile before tapping it. This applies to 会议室预订, 任务管理, 物业账单 and 楼栋邻居. Those entries are now meant to be reachable from the home tab itself, so the tests should open them directly from there. Their descriptions should also stop saying the entries live among "the home tab's apps".

Right now ResourceReservationTest's booking test begins by tapping "更多". It then casts app.find("recycler_view") to a RecyclerView, scrolls to the adapter's last position, and waits for "会议室预订" before tapping it. TaskManageTest, the setUp of PropertyBillTest, and ContactPickersTest repeat the same preamble for their own entries. These tests should follow the path a user now takes, which is tapping the entry on the home tab. Keeping the detour would test a route that is no longer the intended one, and it couples every journey to the order of the app list. So I drop the preamble and tap the label straight away. I also delete the now-unused android.support.v7.widget.RecyclerView imports and reword each class Javadoc from "from the home tab's apps" to "from the home tab".

I considered pulling the scroll into a shared helper, but that would keep the detour alive rather than remove it. I still need to check whether other tests use the same pattern, and that the home-tab layout really exposes these labels, which the other files probably handle. Each test's first waitFor after the tap, such as "A栋3楼大会议室", already confirms that the entry opened, except in ContactPickersTest, which taps btn_building_switch before its first wait.